When another device creates a favorite group and it arrives through the sync history, the group is non-modifiable locally, so users can't rename or delete it. It should behave the same as a group added locally: only the system group "1" stays locked.

The sync service handles a group-creation event by building a FavoriteGroup from the event's name and id, setting the login tag, and always calling setModifiable(false). Its own comment admits the mismatch: add() only locks group "1". So any user-made group that reaches this device through sync gets locked, while the same group created locally stays editable. The fix is to mirror add(): set modifiable to true unless groupId equals "1". That keeps the system group protected even if it ever comes through an event. I don't want to drop the flag and rely on a default, because I'm not sure what the default is.

The test should refetch, then sync a new group "g2" through addFavoriteGroup. It should then check that g2 reports isModifiable() true and that group "1" still reports false. Those two checks cover the user-group case and the system-group case together.